Profile images sometimes crash the app instead of showing anything. This happens when the preload data has not been cached yet, when it carries no image CDN details, or when a contact's image URL is empty. In these cases the helper should fall back to the default placeholder image rather than throwing. Users should always see a sensible avatar, even before preload data has arrived.

In the contact display path, the else branch only checks that `imageUrl` is non-null before building a Picasso URL from `imageCdn.getDownloadUrl() + cdnSuffix + imageUrl + ".jpg"`. An empty string passes that check and produces a useless URL. A null `imageCdn` throws. In the profile path, `preloadCache.get("CACHE_ITEM_PRELOAD", PreloadResponse.class)` can probably return null when nothing has been preloaded. The code then calls `preloadResponse.isProfileImageAvailableInDB()` right away, and the final else also assumes `getImageCDN()` is non-null. Both are null dereferences waiting to happen.

I'll add guards to each of these. I'll use `TextUtils.isEmpty(imageUrl)` together with `imageCdn != null` for the contact case. For the profile case, I'll null-check `preloadResponse` before the database check, and turn the CDN fallback into an else-if that requires both `preloadResponse` and its `getImageCDN()` to be non-null. A new final else sets `defaultImage` directly on the view. I'd rather do that than hand Picasso a bogus URL and rely on `error()`, because a bogus URL still wastes a request. The middle branch of the profile path isn't changed here, so it still needs a look to confirm it doesn't touch `preloadResponse`. Tests should cover these cases: a null cached preload, a preload without CDN info, and an empty or null image URL with a null CDN. Each should leave the default drawable on the view without throwing.